The click listener for dialog buttons and the toolbar's collapse button is hard to follow. It casts to a controller type named `h_2` and reads fields called `f`, `g`, `h`, `w` and `b`. It reads the toolbar's `j0` as an unclear `v3_2` type, and it posts a bare message code `1`. Nobody can tell from this code what a click does without tracing those classes. I want the code to use descriptive names for the alert controller, its buttons, handler, dialog and the toolbar's expanded-menu state. Click behaviour must stay exactly the same.

Right now `onClick` switches on `kind`. In case 0 it casts `target` to `h_2` and treats `f`, `g` and `h` as the positive, negative and neutral buttons. It compares the clicked view against them and, if the matching message field is non-null, sends a copy made with `Message.obtain`. After that, whatever was clicked, it posts message code 1 carrying `controller.b` to the handler `w`. In case 1 it takes `toolbar.j0`, reads its `b` as a `MenuItemImpl` and collapses the action view when that item is present. The logic is sound. The problem is only that the names hide what each piece is, and even the comments have to talk in terms of `j0` and `b`.

The cause is the naming of the types this class depends on. Case 0 is plainly an alert controller: three buttons, a message for each, a handler, and a dialog passed along for dismissal. Case 1 is the toolbar's expanded action view presenter holding its current expanded item. So I refer to `AlertController` with `mButtonPositive`, `mButtonNegative`, `mButtonNeutral`, the `mButton*Message` fields, `mHandler` and `mDialog`. On the toolbar side I use `Toolbar.ExpandedActionViewMenuPresenter` via `mExpandedMenuPresenter` and its `mCurrentExpandedItem`. The `v3_2` and `h_2` imports go away, and `androidx.appcompat.app.AlertController` comes in.

I could just add comments next to the short field names and leave the types alone. But that keeps the casts and field reads tied to names that mean nothing, and every other caller would still see `h_2`. Renaming the types and fields themselves is the cleaner fix. It means the classes and any other users of those fields must be renamed in step, and I still need to check every reference to `h_2`, `v3_2`, `j0` and the single-letter fields across the project. For the magic number I reference `AlertController.MSG_DISMISS_DIALOG` rather than writing 1. That constant has to keep the value 1, or whatever the handler matches on, so the handler still recognises the dismiss message. This is the riskiest spot, because a mismatch would silently stop dialogs from dismissing.

The edge cases carry over unchanged. A click on a button whose message is null sends nothing but still posts the dismiss. A view that matches none of the three buttons also just posts the dismiss. A null presenter or a null expanded item makes the toolbar click do nothing. The dismiss still goes through the handler's looper rather than running inside the click, and I am updating the comment so it says that with the new names.

Tests should pin down that a positive, negative or neutral click sends a copy of the matching message and then a dismiss message with the dialog under the expected code. A click with a null message should only dismiss. For the toolbar, a click should collapse the current expanded item and do nothing when the presenter or the item is null.